PublishButtonContent carries needless indirection. Some locals only re-state other values: rowTitle copies type.rowTitle and enabled copies canPublish. The tap handler has the vague name function. Anyone reading the publish button has to trace these aliases to see what gates the tap and what the handler does. Make the code read directly, with no change in behaviour.

Right now PublishButtonContent copies type.rowTitle into rowTitle and canPublish into enabled. It stores the remembered publish lambda in a value called function. That lambda is keyed on canPublish, scope, uploaded, api, context, text, visibilityState, userId and nav. The tap modifier is then built from enabled, 0.94f and function, and the Text style comes from rowTitle. Each alias is used once. Because of them, the comment saying the tap is off while canPublish is false has to be checked by chasing enabled back to its source.

I will inline the two aliases and rename function to publish. The tap call will then say plainly that canPublish gates it and that publish runs. I am not moving the lambda into the tap call itself. Keeping the named, remembered value keeps its key list and explanatory comment in one place. Every value stays the same, so a test only needs to confirm what already holds. A disabled button ignores taps, and an enabled one calls composePostScreenPublish. The label still switches to "发布中" while publishing.